Our Robolectric UI tests drive screens through a helper called Session that mixes several jobs: signing in, opening activities, waiting for conditions, looking up children and closing screens. It also offers two slightly different ways to open and close screens. This makes the tests inconsistent and hard to follow. Screen handling should live in one clearly named place with a single way to open a screen and to close all open screens, and every screen test should use it.

Right now UnpairingTest calls Session.open(UnpairingActivity.class, null), Session.await and Session.child(13), and tears down with Session.closeAll(). Other tests use a one-argument Session.open and a plain Session.close(). Sign-in stays on Session; HomeTest and ReconnectingTest still call Session.signIn(). Opening, awaiting, child lookup and closing move to a Screens helper in io.pelveren.app.store. In this file I switch each of those calls to Screens: open with the same (class, null) signature, await, child, and closeAll in the @After. The @After also puts child 13's userId back to 1, because the tests share the server. That reset stays as it is.

The test's behaviour should not change. It still confirms the unpair dialog and waits until a new dialog replaces it. It then checks that the server's child 13 has userId 0, that AppSession's child id is 0, and that the local child's name is null. Finally it checks that PairingActivity is the next started activity. For the other tests, HomeTest and ReconnectingTest move to the two-argument open and closeAll. PairingTest also swaps its hand-written NavHostFragment lookup for a Screens helper that returns the shown fragment. Screens itself still needs a look to confirm that await idles the main looper the way Session's did, so the dialog wait isn't flaky.